When the profile-completion screen opens with the Male button already checked (for example for a man's Weibo account), registration still sends gender 1 unless the user taps a button. The gender sent should match whichever button is shown checked, so accounts register with the right gender.

Right now `gender` starts at 1, and `sex` picks which child of `sexGroup` gets checked. The `OnCheckedChangeListener` is attached only after that `setChecked` call. So the preselection never reaches the listener, and `gender` stays 1 until the user picks. Whenever the preselected child is `rb_man`, the screen shows Male but sends 1.

I could move the listener ahead of the `setChecked` call so the preselection fires it. But that makes correctness depend on listener ordering and on what the callback body does with its id argument. Instead, right after the preselection, I read `getCheckedRadioButtonId()` and set `gender` to 2 for `rb_man` and 1 otherwise. The listener then handles later picks as before. I'll also update the field's doc and the inline comment so they describe this. A test should go through the Weibo man's flow without touching the radio group and check that `CAGetMyUserDetailInfo` reports gender 2.